The message handler for the summary/record manager screen is misleading to read. Several message codes call methods whose names describe the opposite of, or something unrelated to, what they actually do. The dialog cases read as "show" when they close a dialog, and the progress case reads as "dismiss" when it brings the progress up. I want names that match the behaviour, here and in the other handlers that use the same calls. Nothing should change at runtime.

The message codes are dispatched sensibly, but the called names lie. Case 4099 calls showDialog on the Dialog in msg.obj, and the comment says RefreshTask and RemoveSelectedTask pass loadingDialog there. That is almost certainly the close-when-finished path, not a show. Case 4104 likewise calls showDialog on loadingDialog. Case 4098 calls dismissProgress, which probably puts the loading progress up. The names onSummaryLoaded, reloadRecords, onDataChanged, onDataEmpty and performRemove probably hide what actually runs. These look like showing the summary view, starting the delete tasks, showing the empty view when no records remain, and reacting to an unmounted SD card. I still need to check each target body to confirm this before renaming.

I'll rename the methods rather than add comments or swap the calls, because the routing is already right and only the vocabulary is wrong. Moving the close behaviour off the show name means the base activity's current safe-show helper should probably take that name. Every caller then has to follow in the same step, or the build breaks or, worse, calls silently change meaning. Those callers are this activity's delete, merge and loading dialogs, and the other handlers (EditPlanHandler, SummaryMessageHandler, SummaryUiMessageHandler). The listener classes that the dialogs construct deserve the same scrutiny. The Dialog cast in 4099 stays as it is. A test should pin that each code still produces the same visible result. For example, 4099 and 4104 leave the loading dialog hidden, 4098 shows the progress, and 593931 and 4105 start a delete.